The missing-product row binding reads three display flags from the potential-promotion view holder: whether details show, whether the missing-product style applies, and whether the alternative price shows. The holder does not expose them under the names the binding expects, so the row cannot bind. The holder should expose them, derived from the flags it already receives.

Today PotentialPromotionViewHolder takes isPromoEnabled, isExpandable and isSwipeEnabled and binds through its adapter section. Nothing on it carries the names the row binding reads as view-model fields. Related classes in this change are gaining matching binding-facing names, such as the UnavailableProduct fields and the address and contact form names. So I add three public JVM fields (@JvmField) under the binding's names and keep the constructor flags. Renaming the parameters instead would ripple into every caller, probably including MissingProductAdapter, which I still need to check.

The mapping needs care. From how MissingProductAdapter fills these flags, I take isPromoEnabled to mean the row is editable, so it drives detailsVisible (quantity, price and title). isExpandable marks a compact row, so it drives missingProductStyle (the trash icon, no close button). isSwipeEnabled carries showDiscount, so showAlternativePrice is its negation: without the discount, the total shows the chosen price text. The values are fixed at construction, which is fine because the flags never change for a holder. A test should build the holder with each flag combination and pin down all three fields, the inversion above all.